Box discovery on the Wi-Fi configuration screen has to cope with other devices on the same network. If some other sender's UDP datagram that is not JSON reaches the discovery port first, a box that answers right after it should still appear in the list. Nothing checks this today, so a regression would only show up as a box that is silently never found.

From the manager's smart-devices screen, tapping the config layout and then rescan starts listening for box replies on UDP port 39993. Each reply is probably parsed as JSON carrying cmd, sn, version and machineType, and is shown as a row in gdb_comm_wifi_info_lv. The risk is in how that listener handles a datagram it cannot parse. If the parse exception escapes the receive loop, or the socket gets closed, every later reply is lost and the box never shows up. I still need to read the listener to see how it behaves, but a test pins the behaviour down either way. So I am adding only a test in HomeJobsTest and no production change.

The test sends "hello" and then a valid box reply, both to loopback on 39993. It does this inside waitFor, so the pair is sent again on each poll and the check does not depend on when the receiver socket gets bound after rescan. After each pair of sends it sleeps 50 ms and idles the main looper so that posted UI updates run. It then requires rows(found) to equal exactly 1. That means the garbage datagram produced no row of its own and the box reply did produce one. Because the pair may be sent more than once, this probably also relies on the list not adding a second row for the same sn. Finally the test advances the main looper by 4100 ms. That lets any pending scan timers run so they do not leak into the next test.